Picking a member from the @ search in the comment screen is only checked with an empty comment box. When the comment already contains text, especially the same name typed earlier, only the fragment after the "@" should be completed. The posted comment must keep the earlier text unchanged.

Today atSearchPicksAMember opens the comment screen with an empty et_comment, taps tv_add_at, appends "bo", picks "bob" from ll_users and expects exactly "@bob ". That passes whether the completion replaces the fragment after the "@" or something cruder, such as the first occurrence of the typed letters or the whole field. The cruder behaviours only show up when earlier text exists. So I seed the field with "bob said " before tapping the @ button. The earlier "bob" is a deliberate decoy: a completion that searches for the typed fragment from the start would probably hit it. The result has to be "bob said @bob ".

The on-screen text is not the whole story, so the test also taps tv_submit and waits for one comment on the server. It checks the sent content is "bob said @bob", without the trailing space. The list should still end up GONE after the pick. If the completion code fails this, it needs fixing.